The call log adapter is named `CallLogAdapter2`, which says nothing about its role and hints at a leftover duplicate. The adapter that binds recent-call rows should carry a descriptive name everywhere it is used, so readers understand the code without tracing its history.

This select-call-log screen holds an adapter field of type `CallLogAdapter2` and builds it with `(this, null, 0)` before handing it to `logList`. The recent calls fragment does the same, and the row-footer click listener that opens call details keeps a reference to it. The class binds call log cursor rows into `call_log_item` views. The "2" suffix is unclear and makes it look like a second or temporary copy. Renaming the class to `RecentCallsAdapter` ties it to the recent calls screen, its main user.

This is a pure rename, so nothing about behaviour changes. The constructor signature, the `CursorAdapter` base class and the item click listener here stay as they are. Every reference has to move together: this activity, `RecentCallsFragment`, `CallDetailClickListener`, and the class file itself, which is renamed to match. I still need to search for any other users, including reflection or XML references, that could break. The main check is a clean compile, then a quick look that the select list and the recent calls list still show rows.